When a warning record has no linked grid event, the warning detail screen opens the event action screen but hands the warning's own id over as if it were a grid event id. The warning id should arrive as a warning id, with its name, address, coordinates, type and grid, so the new event is created from and tied to that warning.

In WarnDetailFragment, when it.gridEventId is null or blank, the code calls EventActionActivity.launch with gridEventId = it.id. That passes the warning record's id into a slot meant for an existing event, so the event screen probably treats it as an existing event rather than a new event from a warning. The other arguments also use grid-event names that do not describe a new event built from warning data.

I am reworking the launch parameters to warnId, eventName, address, addressLat, addressLng, typeCode and typeName, keeping gridCode, gridName and requestCode = 1000. Named arguments make this a compile-time break, so every other caller of launch still needs a look. The values stay as they are, with nulls still mapped through StringUtil.getStringNotNull. A test should check that launching from a warning with a blank gridEventId delivers the warning id as warnId and leaves the event id empty.